The upload loop in ReporterLocalData builds each multipart request in a local variable named testGet. The name is misleading: it is not a test, and it is a multipart upload, not a GET. It comes alongside similar naming cleanups elsewhere, such as a misspelled availability flag and an update manager named as an upload manager. Readers should be able to tell from the name what the object is. Behaviour must not change.

For each pending file, the loop makes a TextRequest against uploadURI with its own UploadListener holding index i, so that a success deletes only that file. It attaches the file body and the text fields uid, fileName, filePath, appId, time, sign and isTransCode, sets tag 30, and queues the request on RequestDispatcher's queue. All of this goes through a local called testGet, which suggests a leftover probe or a GET call. That misleads anyone reading the upload path. I'm renaming it to uploadRequest, which says what it is. I considered building the request once and reusing it, but each iteration needs its own listener and file body, so the per-iteration local stays.

This is purely a rename inside a method-local scope, so nothing outside the loop can reference the old name. I only need to make sure every use is updated, including the final add to the queue, and that the order of addTextBody calls and the setTag(30) call stays exactly as it is. The log line keeps using files[i].getName(). There are no edge cases in behaviour. A test, if one is written at all, would only check that each file still produces one queued request with the same fields and tag, and that the build is clean.